In ReturnLabelAdapter, the error messages thrown from the catch blocks are built by creating a StringBuffer, appending the pieces and calling toString. This is verbose and hard to read for something that is just a short message. It should read like ordinary string concatenation. The message text and the SDKException error codes must not change. The same cleanup is wanted across the related SDK classes.

Right now ReturnLabelAdapter has four catch blocks that build errMsg with a one-off StringBuffer chain. Two of them prefix "Probably caused by insufficient data-" to e.getMessage(). The other two join e.getClass().getName(), ": " and e.getMessage(). Each message is then wrapped in an SDKException with ErrorCodeList.XML_PROCESSING_ERROR. Nothing reuses the buffers, so they are just noise. Plain + concatenation says the same thing more clearly, and the compiler turns it into an equivalent builder anyway. I keep the code inline and don't add a helper for formatting exception messages. The two message shapes are trivial, and a helper would hide the text someone searches for when they see it in a log.

The edge case is e.getMessage() returning null. StringBuffer.append(String) writes "null" for a null argument, and string + also renders null as "null". So the output is identical, and I don't need a null guard unless I want to change behaviour, which I don't here. The same pattern shows up in the request controller, the transmitter, the label-writing utilities, and the new String("") calls in the adapter and log factory. I update those alongside so the code base stays consistent. A test should force each catch path and check the exact message text, including a null-message exception, and check that the error code is unchanged.